The Moshi adapters in the models package import Moshi's types under short, unclear aliases, so SimilarCommunitiesSuccessJsonAdapter reads as a subclass of "bu4", takes a "qd6" and overrides methods on "bv4" and "qv4". Nobody can tell which Moshi class is meant without scrolling back to the import block, and that makes these adapters hard to review and risky to edit. I want them to use Moshi's real type names (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Util) directly. Serialization and deserialization should behave exactly as they do now, and the sibling adapters in the package should get the same cleanup.

Right now SimilarCommunitiesSuccessJsonAdapter brings in every Moshi type under an opaque alias. JsonAdapter is bu4, JsonReader is bv4, the internal Util is p2b, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. The class extends bu4<SimilarCommunitiesSuccess>, builds its key table with zu4.of("data"), and types its nested adapter as bu4<SimilarCommunitiesSuccessData?>. toJson takes a qv4 and fromJson takes a bv4. When fromJson builds the result through the default-argument constructor, it looks up that constructor with p2b.DEFAULT_CONSTRUCTOR_MARKER. The aliases add no indirection and change nothing about behaviour. They only hide which library class is involved, and that is the whole problem.

My fix is to import each type under its own name and swap every alias use for the real name. For Options I drop the separate nested-class import and write JsonReader.Options, since JsonReader is imported anyway. That spelling also makes the owning class obvious at the call site, which is better than bringing in a bare "Options". I could keep aliases with readable names instead, but that is just a second vocabulary to learn. Plain imports also match how other Moshi adapters are normally written. Because these are compile-time names only, the bytecode types stay the same. The same lookup argument list (SimilarCommunitiesSuccessData, the primitive int mask, the marker) still resolves the same constructor.

I need to check that nothing in the models package declares a class called Util, Moshi or similar. Explicit imports should win in Kotlin, but a local clash would confuse readers. I also need to confirm no other file leans on these aliases, though Kotlin import aliases are file-scoped, so I expect none does. The same alias block appears in SimilarCommunitiesSuccessDataJsonAdapter, LocationByFiltersSuccessJsonAdapter and LocationCategoriesSuccessJsonAdapter, and probably in more adapters in the package. I'll apply the identical rename there so the package stays consistent.

No logic moves, so a compile is the main check. A round-trip test is still worth keeping to pin behaviour. It should confirm that serializing a SimilarCommunitiesSuccess with data writes a "data" key, and that reading it back gives an equal object. It should confirm that an input with no "data" key yields the declared default through the synthetic constructor. Writing null should still throw the NullPointerException whose message starts "value_ was null! Wrap in .nullSafe()". Unknown keys should still be skipped.